The consumption screen's data binding class finds its views and its included spinner layout by bare integer resource IDs. Those numbers only hold for one particular resource table. Once a layout or view ID is added, removed or renamed, they can point at the wrong view or at nothing. The binding then fills the wrong slots and the screen crashes or shows nothing. The same problem runs through the other fragment binding classes. I want every view and include in these bindings resolved by name, so resource changes elsewhere in the app cannot silently break the screens.

Today the static initializer of FragmentConsumptionV2BindingImpl builds an IncludedLayouts of size 51. It registers the spinner include at slot 34 under the view at slot 2, using a literal layout ID. It then fills sViewsWithIds with sixteen literal view IDs mapped to slots 35 through 50. The comments already say that those slots must match the indices the private constructor casts. So the only link between a slot and the view it should hold is an integer that aapt happened to assign at one point. Nothing ties it to the layout XML.

That is the root of the fragility. Resource IDs are handed out in sequence, so adding one unrelated ID anywhere in the app can shift the values. If that happens, mapBindings either finds no view for a given number or finds a different view. The constructor then casts the wrong object into a field such as gaugeConsumption or consumptionChart, or leaves it null. The compiler cannot catch this. It only shows at runtime, on this screen.

The fix I want is to replace each literal with the matching R.layout or R.id reference. This class needs an import of sa.com.lanvadex.mobile.R to do that. Another option would be to look the IDs up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. It also gives up the compile-time check that a named ID exists. Regenerating numbers by hand after each resource change is exactly the maintenance trap I'm trying to leave. Named constants are cheap, type-checked, and they document which view each slot is meant to hold.

The risky part is getting each name exactly right, and the slot order must stay the same. I'm matching each number to its name through the project's resource table. The same numbers show up in FragmentConsumptionTrackingBindingImpl, which helps me cross-check. For example, the number at slot 35 here is the one at slot 26 there, and both become consumption_card_view. The guidelines, llLastMeterRead, vw1, gaugeConsumption and the analytics labels line up the same way. Slots 35 to 50 keep their order and their counts, and the include keeps slot 34 under parent 2. Only the key values become symbolic. I also have to make sure consumptionChart and rvConsumptionServices really sit at 49 and 50, since the constructor casts those slots to a BarChart and a list view.

This is not a one-file problem. The consumption tracking, consumption limit, replace meter, water friends OTP and transfer premise ownership bindings carry the same kind of literals, in sViewsWithIds and, except for consumption tracking, in setIncludes. Each needs the R import and the same substitution. Any further binding implementations with raw IDs still need a look, including any leftover literal entries in these files.

For tests, I'd inflate each affected layout through its binding and assert that every field tied to a sViewsWithIds slot is non-null and of the expected type. That should cover the included spinner binding in particular. A cheaper unit-level check would read back sViewsWithIds and confirm that each key equals the named R.id for its slot. That pins the mapping, so a later edit to the resources cannot quietly undo it.